The channel key parser still uses the old member names on Channel and CatchupType: the archive flag, putParam, setIdentity, setTitle and CatchupType's getId. The shared model types are being consolidated and those members are being renamed across the providers. This parser needs to match the renamed API so the project builds and archive and name handling keep working.

In the archive-flag branch, the parser reads an int. When it is 1, it sets the provider's hasCatchup and marks the channel as having an archive. It then tags the channel with the Flussonic catchup id under parameter "c". In the name branch, it reads a string and sets the identity with a null id and that name, then sets the title. The Channel and CatchupType members it calls are the ones being renamed, as the model classes move and provider code such as TvClub, StalkerProvider and XtreamCodes switches to the new names.

The change is a one-for-one mapping. archive becomes hasArchive, putParam becomes setParam, getId becomes getKey, setIdentity becomes setIdAndName, and setTitle becomes setName. The control flow stays exactly the same. One thing I still need to check is whether getKey returns the same value getId did, because the "c" parameter is probably read back elsewhere. A test should parse a channel with archive 1 and a name, then assert that hasArchive is set, the "c" parameter holds the Flussonic key, and the name is applied.